The hidden-hazard list tab misbehaves and no longer matches the APIs the rest of the project now builds against. The 隐患上报 page and the upload requests are sent to a URL built from the application object itself rather than its server address. Upload progress is saved to a file but read back from a different store, so finished uploads are forgotten and the list may come back empty. Tapping one entry can upload another entry's leftover images. I want the tab to open the right pages, keep its saved progress, and upload only the tapped entry's files.

This fragment lists saved hazard entries. A tap either uploads the entry's local images, rectification images and attachments one at a time and then opens the report page, or, offline, opens the local edit screen. Most of its calls into the fragment, the list adapter and the HTTP request object go through short names whose meaning is unclear: k0(), G(), o3(), q3(), O0(), an S1() override, an item click listener typed c_2.k_2 with a method C, and a request type l.f.l.f_2 with methods B, a and e. The other fragments and activities are moving to the standard names at the same time, so this file has to follow or it will not compile against them.

Going by how each one is used, I map them to requireContext() or getActivity(), startActivity, startActivityForResult, getString, onResume, OnItemClickListener.onItemClick with BaseQuickAdapter, and xUtils RequestParams with addHeader, addBodyParameter and addParameter. Where the code passes a context to helpers and dialogs I use requireContext(). Where it was already an activity, for the Intent targets, HiddenAdapter, PicUploader and isNetworkAvailable, I use getActivity(). I keep that split rather than collapsing everything into one call, so behaviour stays close to what it is now.

Three real bugs come along with the renaming. First, every URL is built as app + "/IntellSecurity-App" + ..., which joins the object's string form and not a host. Both the report page and the upload endpoint are affected, so I switch them to app.getIpAddress(). Second, progress is written with AppUtils.writeObjectToFile under "hidden_all" plus the user id, but refreshData and the tap handler read that key through PrefUtils.getObject. The two stores don't match, so the written object is probably never read back. I change both reads to AppUtils.readObjectFromFile and keep the null fallback to a new Hidden. The "hiddenListBeans" keys are still written and read through PrefUtils, so I leave them alone.

Third, imageUrlAttr, rectifiedImageUrlAttr and attachmentUrlAttr are fields, and today they are only reassigned when the tapped entry has the matching category. Tapping an entry with images and then one without leaves the first entry's paths in place, and submitUploads would send them again against the second entry. I reset all three to empty arrays at the start of each online tap and update the comment so it describes the new behaviour. Empty arrays are the right starting state: the upload chain compares each array's length with its index. An empty category then counts as finished rather than tripping over a null.

A few edge cases need care. The upload handlers run after the tap callback returns and now call requireContext(), which throws if the fragment has been detached by then. That is the same lifetime assumption the current calls make, but I should still look at it. selectedPosition is still set before any upload starts, so the handlers write to the correct row. The offline path still shows the "数据未获取完成" toast when the template has not been saved yet.

For tests, I want to pin four things. The intent opened after uploads must carry a webUrl that starts with the configured address. A Hidden written through the upload handler must reappear after onResume calls refreshData. Tapping an entry with no 隐患图片 after one that has images must start no image upload. With no network, the notLine string must be shown through getString.